The custom-exercise add screen has fallen out of step with the shared exercise code. The navigator destinations, the base multi-add list fragment and the item-host interface have been renamed or retyped, and this fragment still uses the old forms. It should build against the current APIs and behave as before: checked custom exercises are listed and multi-added, and unchecked ones are skipped.

Right now `CustomExerciseAddFragment` hands `ExerciseNavigatorDestinations.customExerciseDestination()` to the `AbstractSyleNorAddChildListFragment` constructor. It refers to `MultiAddItemAdapter` through the base class name. It passes `DEFAULT_INDEX` unchanged as the last argument when it builds a row. In `onFinishLoading` it assigns `listAdapter` as a property. The sibling search-results fragment is moving to a destination property, `syleNorAddSearchItems`, and to an explicit `setListAdapter(...)` call. So this screen should take `syleNorAddCustom` and follow the same pattern, which keeps the two children of the same base consistent. I'll call `MultiAddItemAdapter` unqualified, since this class inherits from the base that declares it. The last row argument now probably expects a Double, so `DEFAULT_INDEX.toDouble()` converts it explicitly and leaves the constant's own type alone.

Behaviour must not drift. `buildItems` still adds only holders whose `isChecked` is true, and it still throws `ClassCastException` for anything that is not an `ExerciseCheckedItemHolder`. The adapter is still rebuilt from the current checked items every time loading finishes. A test should check that after `onFinishLoading` the adapter holds exactly the checked custom items. It should also check that the row built with the converted default index shows the same values as before.